The shared image loader holder builds its request queue, disk cache and in-memory bitmap cache through types and methods with unclear names. The in-memory cache is an anonymous class that only declares a 20-entry LruCache field, so it is hard to tell what it stores. The profile-photo and company-logo screens depend on it, and the app's other image fetcher needs the same cache. It should read as ordinary Volley code with one cache both loaders can use.

Today the constructor stores the context, builds the queue from a 10 MB disk cache in getCacheDir() and a network layer, starts it under an unclear method name, and then creates the loader with an anonymous cache that only holds a 20-entry LruCache field. I want the real Volley names: RequestQueue built from DiskBasedCache and BasicNetwork over HurlStack, start(), and ImageLoader. The disk size and the in-memory entry count stay as they are. The LruCache counts entries, not bytes. I am leaving the odd self-assignment of requestQueue and the null check, which is always true inside a constructor, for a separate cleanup.

I could keep an anonymous ImageLoader.ImageCache here. But the image fetcher's response listener needs to put bitmaps into the same kind of cache, so a small named class that implements both cache interfaces is better. That listener casts fetcher.cache to this class, so every fetcher has to be built with it or the cast will fail. Callers such as MainProfileResponseListener read imageLoader and must switch to get and setImageUrl. A test should check that a bitmap put under a URL comes back from getBitmap, and that getInstance gives back a working, started loader.